The journey-plan model exposes its collections as raw lists, so code that uses the results list or the legs list has to cast every element (to JourneyPlan, to Leg) by hand. Give these collections proper element types so callers read them directly, without unchecked casts.

Today onBindViewHolder pulls an element out of journeyPlanResult.getResults() and casts it to JourneyPlan before reading departure time, arrival time and duration. Formatter does the same with journeyPlan.getLegs(), casting each element to Leg to get its mode's display string. The casts are needed only because those getters probably return raw or Object-typed lists, so the compiler can't see the element type. A wrong element would surface only as a ClassCastException at runtime.

I'd rather fix this at the source by making the model getters return typed lists, probably List<JourneyPlan> and List<Leg>, than keep the casts or add instanceof checks at each use site. Once the getters are typed, the casts here become redundant. In Formatter, the Leg import becomes unused and should go. The model classes and anything that fills those lists still need a look to make sure they build typed lists. Behaviour shouldn't change; the existing rendering of times, duration and mode text should stay identical.